Pressing up on a service info card in the VOD home screen should act on the profile data the home view model currently holds. Today the card reads the profile subject through an accessor the view model no longer offers, and treats the value as the wrong type.

In `ServiceInfoItem`, the key handler acts on a key-down, non-repeat `KEYCODE_DPAD_UP`. It then reads the view model's profile subject through `VodHomeViewModel.getProfileSubject` and casts the value to `VodHomeViewModel.VodProfile`. Every writer to that subject pushes a `ProfilesData`. That includes `ProfileInfoConsumer.submitInfo`, the empty value from `ResetConsumer`, and the timeout/empty fallback in `ProfilesFetcher`. So the cast names the wrong type. Those writers now reach the subject through `access$getProfileSubject$p`.

I'll read the subject the same way and cast to `ProfilesData`. I'm not adding a separate getter just for this card, because the other callers use the same accessor and consistency is better. The existing null check stays. `ProfilesData.Companion.getEmpty()` can be the current value after a reset or a timeout, so I still need to check how the logic after the null check handles empty data.

A test should put a `ProfilesData` into the subject and send a DPAD_UP key-down. It should check there is no cast failure. It should also cover the empty value, a null value, and a repeated key, which must be ignored.